This video wrapper view is hard to read and risky to maintain. Layout rules, visibility values, gravity, metadata keys, intent flags and API levels appear as bare numbers. Comments exist only to explain what each number means. Every freshly created view sits behind a null check that can never fail. Parameters are named `i` and locals `d2`. I want the class to say what it means directly and to drop the dead guards. Layout, aspect-ratio fitting, click handling and deep-link launching must behave exactly as they do now.

Today `initViews` builds the child stack in this order: video view, poster, progress bar, end-card overlay, controller. It uses `LayoutParams(-1, -1)`, `addRule(13)` and `setVisibility(8)`. Each `addView` call is wrapped in `if (view != null)`, yet the view was created with `new` a few lines earlier. `initEndCardButtons` does the same with rules 11, 10 and 9 and the value -1, plus `setGravity(17)`. The aspect-ratio code reads metadata keys 18 and 19. The deep link sets flag 268435456. `@TargetApi(15)` and `SDK_INT >= 15` guard the click path, and the refresh case label is written as 2147483647. Much of the commenting only decodes these numbers. That is the real problem: the meaning sits in comments that can drift away from the code.

My plan is to swap each literal for the platform constant it already equals. `MATCH_PARENT`/`WRAP_CONTENT` replace -1/-2, `CENTER_IN_PARENT` replaces 13, and `ALIGN_PARENT_RIGHT`/`TOP`/`LEFT` with `TRUE` replace 11/10/9 with -1. `View.GONE` replaces 8, `Gravity.CENTER` replaces 17, which needs one new import, and the `METADATA_KEY_VIDEO_WIDTH`/`HEIGHT` keys replace 18 and 19. `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the flag, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, replaces the bare level. `Integer.MAX_VALUE` is a compile-time constant, so it works as a case label. It also matches the `setId(Integer.MAX_VALUE)` already used for the refresh view. Once the constants carry the meaning, the decoding comments go. I keep the comments that explain intent: z-order, the id coupling with `controlsClickListener`, truncation, and the fallback.

I remove the null guards rather than keep them, because a constructor result cannot be null, so the guards are pure noise. The `startTimeStats2` alias in the constructor and the `relativeLayout`/`customView`/`button` temporaries add nothing either. I rename `i`, `i2`, `d`, `d2`, `intValue`, `intValue2` and `parseUri` to `widthMeasureSpec`, `visibility`, `width`, `videoWidth`, `intent` and so on. These are private locals or parameter names, so callers are unaffected.

Some edge cases need care. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw `NumberFormatException` on null or garbage metadata, and the surrounding `catch (Exception)` still falls back to `MATCH_PARENT`. The fit arithmetic drops the `1.0d *` factors and the redundant casts. I have to make sure every division still happens in double, for example `(double) point.x / point.y` and `(double) point.y / videoHeight`. Integer division there would silently break the letterbox fit. For `didRequestFullScreen`, dropping `.booleanValue()` still auto-unboxes the `(Boolean)` cast, so a missing entry still throws as before. The existing comment about that stays accurate.

Nothing outside the class needs to change. The public method signatures keep their types. `setIntentFlags` only renames its parameter. The SafeDK descriptor strings stay as they are.

Tests should pin down several behaviours:
- The child order and initial `GONE` visibility of poster, progress bar, overlay and controller.
- The `CENTER_IN_PARENT` rule on the video, poster, progress bar and controller params.
- The corner placement of close and refresh and the centring of the explore button.
- The fitted sizes from the comment's examples, 1000x500 with 640x480 and 400x600 with 1280x720.
- The `MATCH_PARENT` fallback when metadata cannot be parsed.
- The new-task flag on the deep-link intent.
- That a click on the view with id `Integer.MAX_VALUE` still restarts playback.